The handler message code in TopicListFragment is named ERRORCODES, but it is posted after every refresh, not only on errors, so the name misleads readers. Related views also misspell "author" in field names. These names should be fixed so the code reads correctly.

The fragment defines a constant ERRORCODES with value 11002 and posts it as the message "what" at the end of onRefreshView. The handler receives it, aliases mCreateList to mTopicList and decides whether the empty-info page is shown. The comment above the constant already says it fires on every refresh. Nothing about it is tied to an error, so a reader who sees ERRORCODES will look for an error path that does not exist. I am renaming it MSG_LIST_REFRESHED, which says when the message is sent. The value 11002 and the handler's logic stay the same.

Because the constant is private, I only need to update the case label and the place where it is assigned to msg.what. The same cleanup renames mAutherId and mAutherName to mAuthorId and mAuthorName in the Yubo views. Those are private fields too, so behaviour does not change. A test would only need to confirm that the empty-info page still shows for TYPE_CREATE after a refresh.